The my-library toolbar still points at the old library view model and the old file-utilities location, while its neighbours (the see-all controller, the action click listener, the result and dispose helpers) now use the consolidated library view model and shared file helpers. It should follow the same classes so that everything compiles and shares one model.

Right now ToolbarActionsView imports LibraryViewModel from app.reader.client.android.catalog.library.presenter and FileUtils from app.reader.client.android.util.files. Its bindModel takes that model and subscribes to selectedItemsSubject to add up the sizes of the files directly inside each selected item's base directory. The controller that creates the model, ActionClickListener, ResultConsumer and DisposeUnfinishedRunnable are all moving to app.catalog.presenter.MyLibraryViewModel. So unless this view follows, the controller will hand bindModel a type it does not accept, and the listeners it builds will expect a different model.

The fix is to switch the import and the bindModel parameter to MyLibraryViewModel, and to take FileUtils from app.io, which other callers are also moving to. I am not adding an adapter or keeping both types, because a split model would break shared subjects such as selectedItemsSubject. The new class still needs a look to confirm it exposes that subject with the same Set<LibraryItem> type. The same goes for the FileUtils helpers this file calls. Any test should check that the selected-size total and the button actions behave as they did before.